In the VPN settings screen, the method that draws the route list is named renderCalls, a name probably copied from a calls screen. That misleads anyone reading or testing the code. It should carry a name that says it renders routes, and its behaviour should stay the same.

VpnSettingsFragment observes viewModel.routesState and hands each emission to renderCalls. That method takes a List<RouteUiModel>, returns early on null so the adapter keeps its previous routes, and otherwise submits the list to the adapter. The name has nothing to do with calls. It looks like the same copy-paste leftover as in ContactListFragment, where renderCalls is being renamed to renderContacts, and KeypadFragment's contactListViewModel is being renamed to keypadViewModel. I'll rename it to renderRoutes, which matches the routesState it consumes and the naming used for the other render methods.

The method is internal, so callers elsewhere in the module may exist, most likely tests that call renderCalls directly. I still need to search for them and update them. The method reference in the observe call changes along with the declaration. The body stays exactly as it is. A test should pin down that a null list leaves the adapter's current routes in place and that a non-null list is submitted.